Several Robolectric tests fill in a single-field number or text dialog by hand. They look up the DialogFragment by tag, cast its dialog to AlertDialog, search the view tree for the EditText, set the text, and click the positive button. Each test does this in its own slightly different way, and one test carries its own copy of the view-search helper. The test files should share one way of answering such a dialog. Stray debug output and unused imports should go, so the tests stay short and consistent.

In this test class, the material-line test and the employee-hours test each repeat the same four steps. Each fetches the fragment tagged "dialog_introducir_numero" or "dialog_cantidad_horas", casts it to AlertDialog, calls ActServicioParteTest.find to reach the EditText, types "12" or "2", and clicks BUTTON_POSITIVE. The material test also prints "CONCEPT …" to stdout, which is leftover debugging. The document-summary test keeps its own copy of find, and the parte test writes the signer dialog out by hand as well. I'm putting the sequence into one public static helper on ActServicioParteTest. It will take the FragmentActivity, the tag and the text. find then becomes private there, and every caller uses the helper instead of reaching into the view tree.

I'm putting the helper on an existing test class, not in a new utility file, because find already lives there and the document-summary test can call it by its fully qualified name. The behaviour stays the same: it still assumes a single EditText and an AlertDialog-backed fragment, and it fails with a null-pointer error if the tag is missing, as it does now. In this file, the inlined lines go, along with the println. The Robolectric import is no longer needed here, probably because Robolectric now resolves from another import. The document-summary test drops its now-unused Parcel, Manifest, Bluetooth, View and widget imports. The existing assertions after each settle() still check the saved price, the hours and the signer, so no new test is needed.